The base fragment carries a helper that every screen can call to hook its view model's live data, overlay requests and subsite requests into fragment navigation. Navigation is moving to a shared navigation event bus, and the navigation graph's direction names are changing. This leaves two routing paths that can disagree. The base fragment should stop handling view-model navigation, so that screens navigate only through the shared route and the base class no longer depends on the view-model base or the graph's directions.

Today `BaseFragment` defines `BaseViewModel.initialize()`. It observes `liveData` on `viewLifecycleOwner` and passes each value to `dispatch`. It then launches a `repeatOnLifecycle(STARTED)` block with two collectors. One collects `directionFlow`, ignores the emitted value and calls `navigate(GraphsDirections.overlay())`. The other collects `subsiteFlow` and calls `navigateWithDefaultOptions(GraphsDirections.subsite(intent))`. It also has to be called only after the view exists. Because of all this, the base fragment knows about `BaseViewModel`, `GraphsDirections`, the navigation extension and the lifecycle/coroutine APIs. That coupling does not belong in a generic fragment base.

Elsewhere, navigation now goes through `NavigationEventBus` and `ScreenData.ByNavDirections`, and direction names are being renamed, for example to `auth()`. I could rename the overlay and subsite calls here to match. That would still keep a second routing path next to the bus, so I am deleting the helper outright. I am also dropping the imports only it used: `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle`, `launch`, `GraphsDirections`, `navigateWithDefaultOptions` and `BaseViewModel`.

Every caller of `initialize()` still needs a look. Those screens lose three things at once: the `liveData` observation into `dispatch`, overlay navigation and subsite navigation. Each one has to be moved explicitly, probably onto the bus, or observed by the fragment itself. Otherwise events are silently dropped. A test should check that a screen that used to call the helper still opens the overlay and the subsite screen once per emission, only while started, and still has its `dispatch` handling fed.